In the update-download success callback of ApkUpdater, the response parameter is named httpResponse2. The name looks like a leftover and suggests a second response exists when there is only one. I'd like it named plainly so the callback reads clearly, with behaviour left exactly as it is.

The anonymous callback's onSuccess takes httpResponse2. If it is not null, it hands it to onSuccessTask through ThreadModeCallback.execute, along with patchVersionCode, context and handler. The static onSuccessTask also takes a parameter called httpResponse2. It checks whether getData() is a File and logs "onSuccess". The trailing "2" carries no meaning in either place. It is unclear why it is there, and it hints at a shadowing conflict with some other response variable. Nothing in this scope has that conflict, so I rename the parameter to httpResponse in both methods and in every place each method uses it.

This is a pure rename. The null check, the instanceof File check and the cast stay the same, and so do the lambda and the argument order. No test should see any difference. I still need to confirm that no enclosing field or outer local named httpResponse exists that the new parameter name would now shadow or capture in the lambda. Because the parameter names sit inside this callback, no callers elsewhere need to change.